The mechanical Alfheim portal accepts mana and items but never trades anything. The same holds for the other mechanical Botania machines: they store their inputs and then sit idle. They should work by themselves. When slots 0–3 hold a valid elven trade and enough mana is stored, the machine should finish the trade after a short delay and put the results in the output slot. Results that do not fit should not be lost.

Right now TileMechanicalAlfheim is just a TileManaReceiver with five slots and a 1,000,000 mana buffer. It never runs any logic per tick, so nothing checks the inputs against BotaniaAPI.elvenTradeRecipes and nothing ever consumes them. I'll make it ITickable and do the work on the server only, returning early when the world is remote. Each tick I gather slots 0–3 and take the first trade whose matches(inputs, false) succeeds. progress counts up to 100 while the trade stays valid and resets to 0 when it doesn't. Each trade spends 500 mana, the same as Botania's portal.

The catch is that an elven trade can have several outputs, and slot 4 may not hold them all. I won't require every output to fit before starting. Instead, anything that doesn't fit goes into stuckItems, those leftovers are flushed first on later ticks, and no new trade finishes while any remain, so nothing is voided. I use matches(inputs, true) to consume the inputs on the list it was given. Any slot whose stack is no longer in that list was consumed, and I clear it. That relies on identity-based contains on ItemStack, which probably holds because ItemStack doesn't override equals, but I still need to check it. stuckItems also has to be saved to and loaded from NBT, which probably lives in the shared base class and needs a look.

A test should check that a matching trade finishes after 100 ticks and takes exactly 500 mana. It should check that progress resets if an input is removed partway. It should also check that overflow outputs wait and block the next trade until slot 4 is free.